When a device sends a general-config-changed notification but the passthrough payload carries no parsed general config, the app crashes on a forced non-null assertion while dispatching to Wi-Fi listeners. A missing or unparseable config should simply be ignored, with no listener called, instead of taking the process down. The redundant cast on the prod-setting parse should also go.

In the dispatch branch for NOTIFY_GENERAL_CONFIG_CHANGED, each listener gets `source.passThrough.passString.generalConfig!!`. The wrapper can reach this point with generalConfig still null. The comment in the parsing code says the wrapper is returned even when no branch matched, and a parse can also fail. So `!!` throws, and it throws inside the forEach over wifiListeners, after DeviceStore.findOne has already succeeded. I want to read the config once, before looking up the device, and return early if it is null. Then every listener gets the same non-null value and nobody is notified with garbage. Returning from the enclosing function is fine because this is one arm of an if/else-if chain and nothing after it should run for this command. I still need to confirm that nothing follows the chain in that function. Skipping each listener one by one with a safe call inside the loop would work, but it is noisier and keeps re-reading the nullable path.

Separately, the NOTIFY_PROD_SETTING parse casts `as ProdSettingResponse`. That cast is probably redundant given the generic return of parseJsonToBean, so I'll drop it and let the result flow into notifyProdSetting unchanged. The test to write is this: a general-config-changed command with a null generalConfig must not throw and must call no onGeneralConfigNotify, and a valid config must still reach every listener.